The Spanish braille translator mishandles every character above 0x7F in the input bytes. Accented capitals and lowercase letters, the ordinal indicators º and ª, and the extended symbols such as ¿ and ¡ are never matched against their tables, so they are not translated. When an extended symbol does match, its braille cells never reach the output buffer, and the symbol's table entry can be corrupted. Spanish text with accents, ordinals or inverted punctuation should come out as correct braille, with the tables left unchanged.

The translator works on signed Java bytes taken from pData. The lookups in isCountryUpperChar, isCountryLowerChar and the ext-symbol check compare each byte straight against entries of pCountryUpperIdxArr, pCountryLowerIdxArr and pAsciiExtSymbolIdxArr. The ordinal check compares nextCh with 0xba and 0xaa, and the ordinal output path does the same with tmpCh. A byte holding 0xBA is negative in Java and gets sign-extended when it is widened for the comparison. 0xba as an int literal is positive, so the test is never true. The tables probably hold these codes as positive values too, so every character from 0x80 to 0xFF falls through. That is the Latin-1 range, and it holds all the accented letters, º, ª, ¿ and ¡.

To fix this I mask each byte with 0x00ff before comparing, so it becomes its unsigned value. I prefer this to casting the constants down to byte. Masking keeps the tables and literals readable as the real code points, and it works whatever integer type the index arrays use. In getBrailleFromExtSymbolChar I change curCh from byte to int and assign the masked value once. Then the checks against 0xBf and 0xA1 work as written. The two spots that write curCh back into pBuf when no matching close is found then need an explicit byte cast. nextCh in that method stays a byte. Whatever it is compared with inside the loop still needs a look, so I can tell whether it has the same problem.

The same method has a wrong guard. It rejects miExtSymbolCharIdx against iAsciiSymbolCnt, but the index was set while scanning pAsciiExtSymbolIdxArr, whose size is iAsciiExtSymbolCnt. Depending on how the two counts compare, valid ext symbols are dropped or an out-of-range index gets through. The bound should be iAsciiExtSymbolCnt.

The copy after a successful ext-symbol lookup runs the wrong way. It calls System.arraycopy with pBuf as the source and the table's getBrailleData() as the destination. So it writes the caller's buffer into the shared table and never fills pBuf. It has to copy from the table into pBuf. The earlier copy, which takes getBrailleData() from offset 1 into pBuffer, has a different problem. The braille data is probably not stored as byte[]. arraycopy between arrays of different primitive types throws ArrayStoreException at runtime. Because of that I replace both copies with plain loops that cast each element to byte, rather than keeping arraycopy and changing the storage type of the table. The table class may be used elsewhere. The offsets stay as they are: +1 for the character path, 0 for the ext-symbol path.

There are some edge cases. Masking leaves ASCII bytes unchanged, so plain letters, digits and the 'e' ordinal case behave as before. A lone ¿ or ¡ with no matching close still goes out as the raw byte, and the cast keeps the same bit pattern. I also need to confirm that iLen and iInsPos never exceed the length of the braille data minus the offset, because the loops index the data array directly.

Tests should cover these cases. An uppercase accented letter such as Á and a lowercase one such as ñ should both be recognised. "1º" and "2ª" should be detected as ordinals and give 'o' and 'a'. "¿qué?" and "¡hola!" should produce the ext-symbol braille in the output buffer. An unmatched ¿ should pass through unchanged. The symbol table entry should be byte-for-byte the same after translating, and no ArrayStoreException should be thrown on the character copy path.